The WebSessionProvider interface uses meaningless parameter names such as str, str2 and z. Anyone implementing or calling it cannot tell what each argument means without digging through other code. Give the parameters descriptive names so the contract is self-explanatory, with behavior unchanged.

Right now getWebSessionQueryItemAsync and getWebSessionQueryItemBlocking take a String named str. getWebSessionIndex takes str and str2, and its doc only says it returns null "for the given pair of strings". refreshSession takes a boolean named z. None of this says what the caller should pass. The same cleanup is going on elsewhere, with EventBatchSource getting eventsLeft, storageLimit and isFirst, and PreferenceStore getting key and defaultValue, so this interface should match.

From how the values are used, I'm naming them url, sessionId and deeplinkRoute, and forceCreate for the boolean. I should still check that the real implementations actually treat them that way. Renaming Java parameters does not change the signature or the compiled contract. Kotlin callers cannot use named arguments with a Java method, so none would break, though I'll still search for the overrides. There is no new behavior to test, so a normal compile and the existing tests are enough.